The buy-ticket detail screen has three problems. It can crash when it fills in the header: if the season list or the buy-type list from the separate lookup requests hasn't arrived yet, looking up the names blows up. Cards imported onto a ticket get a fixed product-level buy type instead of the type the user chose on that ticket. The unit-price helper checks each buy type's own price but then returns the extend price. Wanted: no crash when the lookups are late, imported cards that follow the ticket's buy type, and the price that matches the type.

The header-filling code sets the season and invoice-type labels by looping over seaSonResponse and typeResponse and matching on value. Both lists come from their own requests started in setLinearListViewSource, and nothing makes the header wait for them. The existing comment even states the assumption that both are loaded already. When the ticket detail comes back first, calling size() on a null list throws and the screen dies. I'll add a null check to each loop condition so the loop simply doesn't run. The label then stays as it was.

I considered a fuller fix: re-run the label lookup when each list arrives, or chain the requests. That would mean reordering the network flow, which I can't judge without looking at the response handlers. The guard removes the crash without changing when anything is requested. Whether the season and type callbacks fill in the labels later still needs checking. If they don't, a slow network may leave those two labels blank. That's a gap, but a far smaller one than a crash. I'll reword the comment to say the lookup only happens once the lists are present.

In the import flow, after the commodity request succeeds, each imported card gets setBuyType(orderTypesId). The comment explains this as a product-level buy type that starts at 2 and ignores the ticket's type. So an imported card gets a type the user never picked, and that type then feeds the price selection below. The user-facing rule is that cards follow the ticket. saleDeliveryModRequest.buyType holds the type chosen on this ticket, so I'll use that and drop the old explanation. I need to confirm saleDeliveryModRequest is in scope for the callback and holds the current selection by the time the import runs. I also need to check whether orderTypesId has any other users, or whether it becomes dead.

The price helper is a plain copy-paste bug. For types 2 through 6 the code tests getOrderPrice, getSupplyPrice, getBuyoutPrice, getProxyPrice or getExchangePrice for being above zero. When that test passes, it returns getExtendPrice anyway. Each branch should return the price it just tested. The fallbacks stay the same: getCostPrice for every branch except type 5, which falls back to getWholesalePrice. Type 1 already returns getExtendPrice and needs no change. A buy type that matches none of the branches still returns whatever price held before. Combined with the import fix, imported cards will now be priced by the ticket's type with the right field.

One edge case needs thought. Setting the buy type from the ticket means an imported card on a type-1 ticket now lands in the extend-price branch, where before it never would have. Any code that relied on imported cards never being type 1 should be checked. A price of exactly zero still falls back, because the tests are strictly greater than zero.

Tests should cover several cases. Rendering the header with seaSonResponse or typeResponse null must not throw, and the labels should be set when the lists are present. Importing a card must give it the ticket's buyType. For the price helper, take an entity with distinct values for every price field. For each of types 1 to 6, with the tested price positive, the helper should return that type's own price. With it zero, it should return the cost price, or the wholesale price for type 5.